In Korean mode, a vowel typed on its own is not forgotten when the syllable ends. After typing ㅓ then a space, or ㅓ then backspace, the following ㅂ ㅏ does not come out as 바, because the lone vowel carries over into the next syllable. This happens both in the editor and in the input method right after the app starts. Lone vowels should be dropped from the composition once a space or backspace ends the syllable. Separately, the tests that simulate an app restart use two different copies of the same setup, and there should be a single shared way to do it.

In GKOSKoreanCombiner, fixOrphanVowel clears wipeString and fillString but leaves prevMedJamoChar1 as it was, so the remembered medial vowel leaks into the next syllable. The backspace path calls forgetOldSyllable and startNewSyllable but never calls fixOrphanVowel. I will have fixOrphanVowel also reset prevMedJamoChar1 to 0x1160, and call it on _BS before the syllable is forgotten. That way a space and a backspace both end a lone vowel the same way. GKOSKoreanCombinerTest should pin both endings: after ㅓ and then each ending, ㅂ should come back alone and ㅏ should give <바.

I also want KoreanTest to cover this in the input method right after a restart. That test already rebuilds the application inline: it calls attachBaseContext through ReflectionHelpers and then onCreate. This settings test class has its own private restartApp that does the same job differently, calling Application's attach through reflection. Two copies that differ in which framework hook they use will drift apart. ImeHost is already the shared helper that plays the system's part for the input method, so I will move one static restart helper there. Both test classes will call it, and the private method and its imports in this file go away. For the shared version I am choosing attachBaseContext. It probably only needs to hand the new application the base context, so that onCreate reads the stored preferences. The hidden attach method is likely to do more framework work than these tests need.

In this file, behaviour should stay the same. autoCapsTurnedOffHoldsAfterARestart still depends on the restarted application reading the unchecked PREFERENCES_AUTOCAPS. The per-model loop still clears preferences and sets the model before each restart. Both tests need to keep passing with the shared helper, which would confirm that attachBaseContext is enough for them.